The profile header render fallback does not work. Its static entry point, which takes a render state and an object, always fails because it never gets a tracker to act on. Even if it had one, the profile picture state would be overwritten only when it already holds a value other than UNSET, which is backwards. The wanted behaviour is that the fallback acts on the app's shared header tracker and sets the profile picture state only the first time, while it is still UNSET. It should post the matching callback once, and later calls should not change the state or post it again.

Right now the fallback's dispatch method starts from a null tracker and then reads the tracker's config.profilePictureState. It cannot reach any real tracker, so every call probably ends in a null pointer failure. The guard after that is inverted too. It writes the new state only when the current value differs from UNSET, so a fresh tracker would never be set and one that is already set would keep being overwritten. That is the reverse of the "once" the method name promises.

The method has no context parameter, and it is static and called from places I do not want to change. So I look the tracker up through ServiceLocator.get with a null Context, cast to Context so the overload is clear, and ask for instance 49352. That is the same key the tests use through bound(49352). I still need to check that ServiceLocator really falls back to the app-wide injector when the context is null. If it did not, the lookup would either fail or return a different instance from the one the tests resolve through the application. I add a comment saying this is the app's injector tracker. Then I flip the check to equality with UNSET, so the first state wins and a later call, even one passing UNSET, leaves it alone.

In the test class I move the anonymous callback into a recorder(calls) helper, so both tests share it. The new test gets the tracker from the application's ServiceLocator with key 49352 and attaches the recorder. It dispatches RENDERED with "a" and then UNSET with "b", and idles the main looper. It then asserts that the only call is "picture a" and that profilePictureState is RENDERED. That covers the single set, the single callback, and that the fallback and the app resolve the same tracker.